The phone-recording test in MicroLessonJobTest checks the uploaded composite video's size against a fixed minimum, as if the two segments always last 1.5 s and 3.5 s. When the recording runs a little shorter or longer, the check breaks or proves little. It should instead check that the file holds at least as many bytes as the total duration shown on screen.

Right now the test takes the media record for the published lesson and asserts its fileSize is at least 5 * 1600. That bakes in the segment lengths from the comment (1.5 s and 3.5 s) at 1600 bytes per second. The recorded value the test already reads from the screen, a string like "5.0s", is only used later to build the "00:%02d" length label for the published row and as that check's assertion message. So the size check can disagree with what the app displays, and it fails or passes for the wrong reason whenever real recording time drifts from those numbers.

I'll parse recorded once into a float seconds value, stripping the "s" as the label code already does. I'll require fileSize >= (seconds - 0.5f) * 1600. The half-second slack covers rounding between the displayed time and what the segments actually contain. The label check then reuses seconds through an (int) cast, so its behaviour doesn't change. The assertion message should include recorded next to the media JSON, so a failure shows both values.